Our Robolectric tests press buttons by calling performClick on a chosen view, or by handing a click to a parent layout. That passes even when the target is hidden, has no size, or is covered by another view. Tests should press things the way a finger does, so they fail when a real user could not reach the control.

Today the test harness in AppHarness has helpers for signing in, settling the main looper and reading the next started activity. Tests that press a control call performClick on a view they picked, or a click helper on some container such as ad_layout or msg_content_llt. Neither checks that the view is visible and laid out, nor that a touch at that spot would reach it. A splash ad under another view, or a copy button hidden on a non-cdkey row, would still "work" in tests. So I want a tap helper. It fails if the view is not shown or has zero width or height. It finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view, so normal touch routing decides who gets the event. Then it idles the main looper so any resulting startActivity or clipboard write is done when the test checks.

Callers should tap the inner view a user actually sees, such as ad_video or tv_msg_content, not the container. The points-history test should tap cdkey_copy on a cdkey row and also assert the button is not shown on a normal row. The tablet splash path also needs a tap on its own ad video screen.